The binding class for the calendar month item, WidgetCalendarItemMonthBinding, does its child-view lookup through a project-local helper, binding.ViewLookup. The other binding classes are moving to the standard AndroidX view-binding lookup. This class should do the same so every binding resolves its children one consistent way.

Right now WidgetCalendarItemMonthBinding imports binding.ViewLookup and, inside its missingId block, calls ViewLookup.findChildViewById(id, rootView) for R.id.monthNameView. A null result breaks out to the missing-view path. The same helper is being swapped out across the sibling bindings, including the switch row, text row, toolbar and connection status ones. Some of those used a findChild variant instead. I want this file to match them and not be the last caller holding the custom helper alive.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips, view first and id second, so I can't just change the class name. The cast to AppCompatTextView and the null check that breaks to missingId stay as they are. A view that is absent should still take the same failure path. Once no binding references ViewLookup, it can probably be deleted, but I still need to check other callers first. A test should inflate the layout and confirm that bind succeeds, and that a root lacking monthNameView still takes the missing-view path.